When an APK download fails, whether from an exception mid-transfer or a non-success HTTP response, the user gets no error and the service wrongly treats itself as idle once preparation begins. Download failures should be reported to the listener, and the service should count as busy while a download is underway.

In the handler, case 0 calls listener.onPrepare() and then sets idle to true. That looks backwards: preparing marks the start of work, so idle should become false there. Failures are also swallowed. The catch block in the download routine only prints the stack trace, and onResponse passes every response to downloadApk, even a 404 or 500. As a result the UI never learns that anything went wrong. The handler already has a message code 1 that carries an error string in msg.obj, so I'll reuse it with getString(R.string.downloadError) instead of adding a new listener callback.

For a non-successful response I post that message, close the response so the body isn't leaked, and return before downloadApk runs. In the catch I post the same message. The finally block still closes the streams. I still need to check that case 1 resets idle and notifies the listener. A test should cover an HTTP error response, a thrown IOException during the write, and the idle state after prepare.